Layout nodes are emitted from many composables, and every emission site reads its node factory and node setters (measure policy, composition locals, composite key hash, modifier) from a holder named `im0`. That name says nothing about its contents, so anyone reading the node-emission sequences has to look it up each time. This happens throughout the auth flow screen and in several dialog and card composables. The holder should get a name that describes its role, and every use site should be updated so the emission code can be read at a glance. Behaviour must not change.

In this composable there are two places that emit a layout node. One is the chat bar container and the other is the content container. Both follow the same order. They start a reusable node. While inserting they create the node from the factory `im0.b`, and otherwise they reuse the existing one. They then apply the measure policy through `im0.f` and the current composition locals through `im0.e`. The composite key hash is written through `im0.g` only when inserting or when `wg2.h` finds that the remembered value differs. Last, they apply the materialized modifier through `im0.d`. Where the setters are bound to local variables, those locals already have clear names such as `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The only part of this pattern that stays opaque is the holder itself.

The fix is to give that holder a descriptive name, `LayoutNodeSetters`, and point every reference at it. One alternative would be to add a comment at each site explaining `im0`. Another would be to always bind the setters to named locals, as the second block in this file already does. Neither alternative removes the opaque name, and the comment approach adds noise to code that repeats the same sequence in many places. Renaming the class once fixes every reader's problem at the source. I am keeping the field names `b`, `d`, `e`, `f` and `g` as they are. Renaming them would widen the change, and the local variable names already explain what each one does.

The rename only works if it is complete. The same pattern shows up in `CallDiamondLambda`, `CloseConfirmDialogContent`, `BattleCardContent` and in several blocks of `ComposeUiHelpers`, and there are probably more emission sites elsewhere. Every one of them has to move to the new name, or the build will break. The holder class itself also needs renaming, which I still need to check. A project-wide search for `im0` afterwards should return no hits. I am leaving `sa4`, `wg2` and `m60` alone for now. This task is only about the setter holder.

Behaviour must not change, so any test should check that nodes are still emitted the same way. The factory must still be used only when inserting. Setters must still run in the same order: measure policy, then locals, then key hash, then modifier. The key hash must still be skipped when it is unchanged. A successful compile, plus existing UI tests for the auth flow (login error and loading states), should be enough.